Two bugs in the beauty makeup screen. Tapping a makeup item that is already selected should be a no-op, but the item list compares against the wrong selection and re-scrolls and re-applies it. Also, while dragging the intensity slider, the toolbar sometimes fades out or stays dim instead of staying fully visible.

The interceptor on itemAdapter checks whether the tapped entity equals categoryAdapter.getSelectedData(). That is the selection of a different list, the categories, so an item never matches it. Every tap on the current item therefore falls through to the else branch: it calls smoothScrollToPosition and runs the view model's apply call again. The comment says the same wrong thing. I'll compare against itemAdapter.getSelectedData() and reword the comment to match. I'm not adding a separate flag, because the adapter already tracks its own selection.

In the slider handler, the toolbar's alpha is set to 1 and it is made visible before animate().cancel() runs. Cancelling a running fade can leave the alpha at whatever the fade had reached, and an end action might hide the view. So the cancel has to come first, and then alpha and visibility are set. A test should check two things. Tapping the already-selected item must not call apply. A drag that starts during a fade must leave the toolbar visible at full alpha.